The rule-arrange screen still leans on a handful of one-off helpers: the app-specific padding utilities, the old font-weight constants and a standalone clickable wrapper. The rest of the UI code is moving to the shared Compose bridge and the common modifier and typography helpers, and the outlined-button helper's parameter list has changed, so this screen no longer lines up with it. Please move the arrange screen onto the shared helpers so it builds against the current helper APIs. Button padding, row padding, click handling and the text weights should look and behave as they do now.

This screen builds the arrange list in three places that matter here. The move-action buttons get a rounded shape and a weighted, height-constrained modifier, and they take their content padding from `AppUtils.paddingValues(2, 8.0F)`, typed as `PaddingInsets`. Each rule row wraps its styled modifier in `ClickableModifier.clickable`, adds semantics, and pads it with `AppUtils.paddingEach(..., 12, 8, 4, 8)`. The empty-state title, the position badge and the row label copy a typography style and set a weight from `FontWeight.SEMI_BOLD` or `FontWeight.BOLD`. All of these are screen-local or legacy entry points, and the shared helpers they need to line up with are `ComposeBridge`, `PaddingModifier` and the shared weight constants.

What forces the change is the button call. `CollectionsIndexHelper.outlinedButton` now takes one more slot between the icon-ish nulls and the content padding, and that padding is a real `PaddingValues`, not the app's `PaddingInsets`. So the padding has to be built as `PaddingValues`, which means a new import. `ComposeBridge.paddingValues(8.0F, 0.0F)` should give horizontal 8 and vertical 0. I read the old call, with mask 2, as meaning "horizontal given, vertical defaulted", but the meaning of that mask is unclear, so I still need to check what the default vertical was before I trust it. If the old default was not zero, the buttons would change height within their 56 minimum.

For the new slot I pass `null`. I think it is the border parameter, and null keeps the helper's own default. The trailing flag ints `805306368` and `368` stay as they are. That only holds if the helper gives the new slot a mask that still says "use the default", so I need to confirm the helper's default mask covers it. If it doesn't, the flags have to change too, or the null gets passed through as a literal. I considered keeping a `PaddingInsets`-to-`PaddingValues` adapter inside `AppUtils`, but that only keeps the duplicate helper alive. It is simpler to build the bridge type directly.

The row is a straight swap. `ComposeBridge.clickable` takes the same arguments (modifier, enabled false, nulls, the remembered `RowClick`, mask 15). `PaddingModifier.padding` takes start 12, top 8, end 4, bottom 8 in the same order `paddingEach` used. I need to confirm that order is start/top/end/bottom in both. If the new helper orders them left/top/right/bottom or similar, the asymmetric 12/4 would flip in RTL layouts. The remembered row semantics and its key checks are untouched.

For the text weights I switch `FontWeight.SEMI_BOLD` and `FontWeight.BOLD` to the matching constants on `Weights`, leaving the copy mask `16777211` alone so only the weight is overridden. Other screens probably still reference the old `FontWeight` constants and `AppUtils` padding helpers, so I should search for remaining callers before removing anything. The other places that call `outlinedButton` also need the extra argument, or they won't compile.

For tests, a screenshot or layout test of the arrange screen should pin the move buttons' measured height and inner padding, the row's 12/8/4/8 insets in both LTR and RTL, and the bold and semi-bold weights on the badge, title and empty-state heading. A UI test should also check that tapping a row still fires `RowClick` with the right selection. It should check that disabled move actions, whose state comes from `enabledWhen` given the current and last index, stay disabled at the first and last positions.